The chat helpers call the user record through generic accessor names such as getSubtitle and getAddress. These names hide what the values are: the nickname, and the chat username that serves as the cache key. Switch them to the domain names so the code says what it does, and keep the message summaries and the user cache working as they do now.

In ChatUtils, the summary prefix for a message comes from user.getSubtitle() when a cached user exists, and otherwise from the default nickname string. The cache entries are keyed by record.getAddress(), in both cacheUser and the async fetch's onSuccess. The comment there notes that lookups use message.getFrom(), so the key must be the chat username. The generic names hide that requirement. UserDao already binds getSubtitle into the nickName column and getAddress into chatUsername, so only the names are wrong; the values are right. ImageRecord gets accessors named after its fields, getNickName and getChatUsername, and ChatUtils should use them.

The same rename reaches other callers. ChatActivity derives toChatUsername and sets the action bar title, and ModelConverter fills the record. Both sides of the cache key have to move together, or cache hits will silently stop. I also update the comment so it names getChatUsername. A test should cache a record, then check that a summary for a message whose sender matches the chat username uses the nickname prefix. It should also check that an unknown sender still gets the default prefix.